The maps screen no longer compiles against the reworked settings and localization code. The settings object now exposes a single values map instead of separate named maps, and LocalizedStrings lives in a different package. The maps screen should build again and keep applying the custom theme colours.

At present MapsActivity imports LocalizedStrings from the strings package. Its applyColors method reads the settings' customSettings map and passes it to ViewUtils.parseColorOrZero to look up keys such as customBackgroundColor. Elsewhere the settings are being merged into one values map. MapManager, which read colors, and FirstRunActivity, which read styles, are both switching to values and keep looking up the same keys. LocalizedStrings is now under the localization package. This screen still uses the old field and the old import, so it fails to compile. Following the same change as the other screens keeps theme lookups in one place and avoids adding a private alias here.

The fix is small. I repoint the import and read values in applyColors. The key names and the rule that a zero colour means "leave the default" stay as they are. I should still search for other references to customSettings or the old strings package. A quick check is to set customBackgroundColor and confirm the maps screen background still uses it.